When sharing a medal picture, the "正在分享" loading dialog can get stuck on screen forever. If the picture cannot be fetched, nothing happens and the dialog never closes, and the same is true when the download fails with an error. The dialog should always close, and the user should see the "生成图片失败" toast.

Right now sharePic shows the loading dialog, then builds an Observable on a new thread that calls BitmapUtils.getBitmap(pic). It only emits when the bitmap is non-null. A null bitmap therefore produces no onNext and no onError, and the stream just goes quiet. The error consumer only shows the toast, so even a real failure leaves the dialog up. I need to check how the success path dismisses it, presumably somewhere after sharing starts.

My fix is to turn a null bitmap into an error with onError(new IllegalStateException("bitmap is null")). That sends it down the same path as a thrown exception. Then I call DialogUtils.dismiss() in the error consumer before the toast. This keeps one failure path instead of adding a separate null branch in the subscriber. MedalsDialogFragment has the same pattern with its "正在生成图片" dialog, so it needs the same change. A test should check that a null bitmap and an exception from getBitmap both dismiss the dialog and show the toast, and that sharing is never started in those cases.